On the sign-up gender screen, a failed sign-up whose error body is not valid JSON, such as an HTML gateway page or a plain-text message, crashes the app instead of showing an error dialog. The screen should always show a readable error message and let the user retry. It should also stop holding onto its view binding after its view is torn down.

In the sign-up error handler, SignUpGenderFragment reads the error body as a string and passes it straight to gson.fromJson to build an ErrorResponse. When the body is not JSON, Gson throws a JsonParseException, probably a JsonSyntaxException. Nothing catches it inside the handler, so the dialog never appears and the app probably crashes. I'll wrap only the parse in a try/catch for JsonParseException and treat a failure as a null response. Then I pass emailErrorResponse?.error ?: "" into ViewUtils.signInErrorMessage, which already receives an empty string when no error field is parsed. I'm not catching every exception, because that would also hide real bugs. I'm not pre-checking the body either, since Gson is the one that decides what is valid JSON. The empty-body case changes too: Gson returns null for an empty string, and the safe call now avoids a crash there.

Separately, the fragment sets binding in onCreateView but never clears it. That keeps the old view hierarchy alive after the view is destroyed. I'll add an onDestroyView that sets binding to null before calling super. That requires binding to be a nullable var, which I still need to confirm. Tests should cover a non-JSON body and an empty body, and both should show the generic error dialog without throwing.